DataSegment still casts values to types they already have. Examples are this.source.input to EncodedInput, input.encoders to CharsetEncoders, and input.text to String. These casts only add noise, and they could hide a real type change later. Byte-length and string output should behave exactly as they do now, with the code easier to read.

In byteLength and toString, DataSegment reads this.source.input, input.encoders and input.text through explicit casts to EncodedInput, CharsetEncoders and String. Those fields probably already have exactly those declared types, so the casts do nothing at runtime. The other classes being cleaned alongside show the same pattern: the raw LinkedHashMap casts in RippleNode give way to the typed map, the unused local in PaintAction goes away, and the single-use local in DefaultsHolder is inlined.

I drop the casts and keep everything else as it is. The substring bounds (offset to length + offset), the ECI branch that prints the charset display name, and the printable-ASCII masking all stay unchanged. Wrapping the reads in helper methods is an option I don't need. It would only shift the noise somewhere else. One thing still needs a look: I want to confirm the field declarations on the source and EncodedInput types match, because if any of them is declared wider, the cast is load-bearing and must stay. Tests should check that toString output and byteLength are unchanged for a BYTE segment with multibyte UTF-8 text such as "é" and for an ECI segment.